In the custom privacy settings screen, the loops that turn the user picker's results into an ID list call each item `userMap`, even though each one is a `UserModel`. The name should match the type so readers don't expect a map, with no change in behaviour.

Right now both branches of the picker-result handling loop over `parcels`. One is the branch before the `ACTION_USER_SELECTION_ONLY` check and the other is the "ONLY" branch. Each double-casts `parcels` to `List<UserModel>` and adds each item's `getId()` to `returnFilterList`. The loop variable is named `userMap`, which suggests an older map-based representation and misleads anyone reading the code. I rename it to `userModel` in both loops and leave everything else alone. That means the cast, the `returnFilterType` assignment, the early `return`, and the comment warning about `ClassCastException` if the picker returns non-`UserModel` items all stay as they are. Tightening the cast would be a behavioural change and is out of scope here.

The same naming cleanup is happening elsewhere in the project, such as `status` becoming `selected` and `soul` becoming `storyPosition`, so this stays purely cosmetic. No test should need to change. Existing coverage of the selection result, if any, should still pass with the same filter type and ID list.